The repayment summary list no longer builds, because its row holder still points at card-layout view names and a title type that have since changed. It needs to compile again and show each repayment's title on its card, with taps reporting the repayment bound to that card.

SummaryViewHolder takes its card, title text and check container from CardLayoutBinding as cvItem, tvRepayment and ivCheck. The layout's ids have been renamed, so the binding now probably exposes cardView, titleText and innerLayout, and the old names no longer resolve. bind then assigns itemSummary.title through the text property. That only works if title is a CharSequence, and Repayment.title is probably now a string resource id, the same move other adapters are making from titleRes or translate to setText of a title or label.

I will keep the holder as it is and point the three fields at the new binding names. I will keep ConstraintLayout as the type of checkContainer, though innerLayout needs a look to confirm it is still a ConstraintLayout. For the title I will call setText instead of assigning text. If title is an Int, that overload loads the resource without my fetching the string from context first. If it is still a String, the same call still works. One edge: a zero or invalid resource id would throw when bound.

The click listener stays, set on every bind so that recycled holders report the current item. The layout XML and the Repayment model probably change alongside this. A test should bind a Repayment and check two things: the card shows the resolved title, and a tap calls onSummarySelected with that same Repayment after the holder is rebound.